In the football rolling-ball list, each odds cell shows green when its value is "封" (closed) and should otherwise use the app's standard text colour. Today the non-closed colour comes from whatever colour the cell's layout gave it, remembered through the view's tag. This can drift from the design colour and ties colouring to view-tag state. Non-closed cells should always show the defined standard grey (the c3 colour) so the list looks consistent as rows are recycled.

Right now setTvData calls setCellColor for each of up to three cells. setCellColor fetches the TextView, stores its current getTextColors() in the view's tag the first time it sees it, then applies R.color.green for "封" and restores the stored ColorStateList for anything else. So the "normal" colour is whatever the layout declared, not a colour we choose. It also relies on the tag being free and on nothing else having coloured the view before first bind. If anything else writes that tag, the ColorStateList cast breaks, and the surrounding try/catch would quietly swallow the failure. I want both colours to be explicit, so I'll drop the helper and call helper.setTextColor with CommonUtil.getColor, choosing R.color.green for "封" and R.color.c3 otherwise. That is stateless and recycle-safe: every bind fully sets the colour of each cell it fills with a value, so a cell that was once closed cannot keep its green once it shows a value.

The index guards stay as they are. When split has fewer than two or three parts, the spare cells get empty text and no colour change. That is harmless because they show nothing. Once the helper is gone, the ColorStateList import is unused and goes. The TextView import may still be used elsewhere in the class, so I need to check that before touching it. A test should check that "封" renders green and any other value renders c3. It should also cover a recycled holder that shows "封" first and then a normal value, which must go back to c3.